In the options panel, saving a group or supplement whose min, max or price field holds empty or non-numeric text shows the user nothing. Nothing is stored, but no message explains why. The user should get the same "fill in the required fields" warning that other incomplete input already triggers, and nothing should be saved.

In jSaveActionPerformed, when jCheckhasOptions is selected, the handler calls Integer.parseInt on jminOptions and jmaxOptions before it reaches m_dlSales.addGroupeOption. Text that does not parse therefore stores nothing, but the only catch is for BasicException, so the NumberFormatException escapes the handler and no dialog appears. The supplement price is probably parsed the same way inside the same try and needs a check. I could validate each field before parsing it. A single NumberFormatException catch beside the BasicException one covers every parse site in the handler at once. It shows the existing "merci d'introduir les champs necessaires " warning with the "ajout" title, and the comment saying only BasicException is caught needs updating.

The test should cover each case: a group with a max of "2" but no min, a supplement with an empty price and then "abc", and an existing group whose max is edited to "deux". Each save must produce exactly that warning, and groups and options must be unchanged at the end.